The bookshelf grid's base class no longer lines up with the code built on it. Its listener types still come from the old `app.bookshelf2` and `reader.callback` packages, while the subclass and the fragment now use the shelf listeners from their new packages. Several field names also differ from what that code reads, for example the current drag position that the fragment resets. Many of the names hide what the fields mean. The base grid should match its callers, so the shelf builds and reads consistently. Dragging, drag-select and reordering should behave exactly as they do today.

Today `AbsViewGridBookShelf` imports `ViewActionListener` from `app.bookshelf2` and `BookImageListener` from `reader.callback`. It keeps the drag state in fields such as `bookDragView`, `dragContainer`, `pressedIndex`, `pressTime`, `popupWindow`, `animating`, `lastTouchY` and `lastEventTime`. The subclass `ViewGridBookShelf` now compares against `dragPosition` and calls `selectionCallback.onLongClick(...)`. `BookShelfFragment` writes `shelf.dragPosition = -1`. Both use `shelfui.ViewActionListener` and `shelfedit.BookItemClickListener`. The base class therefore has to expose the names and types its callers expect. That mismatch is the actual need here; nothing in the drag logic itself is wrong.

I am going with a straight rename rather than adding aliases or wrapper accessors next to the old names. Keeping both `pressedIndex` and `dragPosition` would leave two fields that could drift apart. The callers already use the new names. The types change at the same time. `selectionCallback` becomes a `shelfui.ViewActionListener`, because the subclass calls `onLongClick` on it. The field typed `ViewActionListener` becomes `viewActionListener` of type `BookItemClickListener`. `shelfDragListener` stays a `ProgressListener` but is renamed `shelfAdapter`. Why a progress callback carries that name is unclear to me, so I only keep the type as it is. Some renames also describe the fields better. `animating` is set to true when the shift animations end, so `canReorder` reads correctly. The thresholds become `dragThresholdR` and `dragThresholdS`. `getAdjustedTouchY` becomes `getDragY`, because it feeds the drag view.

The behaviour at every site I touch stays the same. While the drag view is shown, `dispatchTouchEvent` still moves each MOVE, CANCEL, OUTSIDE and UP event to `rawTouchY - IMenu.getDetaStatusBar()`. It still hands the event to `handleDragEvent`, records the Y and event time, and returns true. Drag-select still requires `dragDirection == 2`, movement, no drag view, and edit mode or `Edit_Normal`. Both animation-end listeners still reset the reorder flag to true.

I have to watch a few edge cases. In the constructor a local `ImageView dragView` is created and added to the drag layout. After the rename it shadows the new `dragView` field. It never assigned the field before either, so behaviour does not change, but the shadowing is easy to misread. I leave it as it is and keep it in mind. The fields `initialMotionY` and `initialMotionTime` are still overwritten on every forwarded event, not only the first, so I must not change when they are written. The debug string keeps its "mBookDragView:" label and only the value expression changes. That is harmless, though slightly inconsistent.

Other code has to move with this. Every reference to the old public names needs to follow, including the static thresholds, `dragContainer`, `popupWindow` and `bookInfo`. The subclass and fragment are mostly in step already. Other users of these public fields probably exist and need a search. Any class that still assigns a `BookImageListener` to `selectionCallback` must now pass a `shelfui.ViewActionListener`. Anything that set the old listener field needs a `BookItemClickListener` instead.

Compiling the project is the main check. Beyond that, a test should pin down the drag behaviour. While a book drag is active the grid must consume the events and forward them with the status-bar-adjusted Y. Drag-select must not start while a drag view exists. The reorder flag must be true again after the shift animations end. Long-pressing a downloading book should still reach the selection callback.